The video detail page no longer builds against the current view, binding and keyboard helpers, and it has several behaviour bugs. The highlighted quality can differ from the one actually playing. Switching quality while paused starts playback and resets the speed. A locked post still loads its video, and a post update during loading sets the same source again. A new reply is inserted at a wrong position and can crash. The comments screen should open with its list showing. The star page and VIP payment links should stay unwired until those screens exist.

The fragment still uses helpers with unclear names. Keyboard handling goes through j.f, j.b and j.d, the blur through h.a.a.a.b, and the view extensions through lib.android.ui.view. The binding fields DMPlaceholder and commentLayout and the getters getStatusBarHeight and getWindowSize no longer line up with the current binding and base class. I'll move to QMUIKeyboardHelper, BlurTransformation and the app.ui.viewext extensions. Importing those extensions with aliases (makeGone as gone, makeInvisible as hide, and so on) keeps every call site but the isHidden one as it is. For the same reason successToast is imported as success. The fields become dmPlaceholder and recyclerviewRoot, the sizes come from barHeight and windowSize, and the binding is created with inflateAttach. The formatTimeAgo call gets requireActivity() instead of the nullable activity. The bottom offset for the input bar keeps the same arithmetic, but it now reads binding.dmPlaceholder.height directly.

The star avatar click and the subscribe click open StarIndividualActivity, StarPaymentActivity or a deep link through DeepLinkIntents. Those screens are not part of this build yet, so I'll drop the two handlers and their imports. A comment will say they come back with the stars' screens. The newInstance variant that takes a first comment id should open with comments visible, so it sets showComment = true.

The quality highlight is built from list order. P720 always wins, and P1080 wins only when there is no P720. prepareVideo, though, plays the source with the highest qualityRank, so the highlighted label and the stream can disagree. After the user picks a quality, an observer rerun also falls back to this rule. I'll keep the quality currently playing in a field that is set when a switch completes. The highlight reads that field first and otherwise uses the same maxByOrNull { qualityRank(it) } that prepareVideo uses, so both follow one rule.

The switch itself has three problems. binding.texture.surfaceTexture is null until the texture first draws, so wrapping it in a Surface without a check is a bug; I'll guard it. The replacement player is started even when the user had paused, so it should start only if isPlay. The new player copies scaleMode but not speed, so speed has to be copied as well.

prepareVideo returns early only when player.duration > 0, which is true only after preparing. A post update that arrives while the player prepares sets and prepares the same source again. I'll remember the last uri and skip when it has not changed. The observer also calls prepareVideo right after stopping the player for a post that is not available, which loads a video the user cannot watch. That call should happen only when postVO.isAvailable.

In addSubComment, the adapter position of the parent comment is used as the insertion index in comment.list. Those are unrelated numbers, so the reply lands in a random place or the insert throws an out-of-bounds exception. Appending matches how the server orders replies, with the newest last. Tests should cover these cases. A P480-plus-P1080 post highlights the label of the source that actually plays. A switch while paused stays paused and keeps the speed. An unavailable post never sets a data source. A repeated post update during preparing sets the source once. A reply added to a comment at adapter position five, with two existing replies, ends up third.